After a member changes their xid or passcode in the xid settings, a later home club pick can put the old values back. That pick saves the held profile, and the held profile never learned the new ones. The held profile should carry the new member id and passcode so any later save keeps them.

Today XidSettingsUseCase stores the new values through saveClientLoginId and saveNewPasscode. Those calls probably write only to storage and leave the in-memory profile that getProfile returns with the old id and passcode. A later save of that profile, such as a home club pick, would then write the stale values back. My plan is to read the held profile, set clientLoginId and clientLoginPasscode on it, and save the whole profile. That way the held copy and storage agree. profileRepository may be typed as something narrower, so I cast it to IUserProfileRepository. I still need to check that the cast always succeeds.

The current rule stays: a null or empty newXid or newPasscode leaves that field alone. In the test I rename the save test and, right after the first save, check that getProfile holds "654321" and "2468". The existing checks stay: a second save with only a passcode keeps showing the saved id, and the next visit still sends the saved passcode.